The Xiaomi provider's login and logout callbacks name their first parameter `suc`. That abbreviation reads badly and appears both in the provider interface and in the adapter that uses it. The callback lambdas, the interface declaration, the log text and the comment describing logout all use it, so the meaning of the flag is less obvious than it should be. The parameter should read as `success` everywhere. Login and logout behaviour must not change at all.

The `ProviderXiaomi` interface declares `login` and `logout` callbacks whose first parameter is `suc: Boolean`. The adapter's lambdas take that same name. In login, `suc == false`, or a blank `userId` or `accessToken`, leads to the failure branch. In logout, the module's callback always clears `userToken`, `providerUserId`, `userName` and `isLogIn`, then posts a plain `ResultAPI()` whatever `suc` says, and only logs `suc`, `msg` and `stateCode`. I want `success` in both places. Kotlin ignores the parameter names of function types when checking lambdas against them, so renaming only the lambdas would compile. I rename the interface too, so that the declared names and the adapter agree and anyone implementing the interface sees the clearer name.

This is purely a rename. The conditions, the order of clearing state, the null-provider fallback through `?: toMainThread(ResultAPI(), listener)`, and the reporting of success on logout all stay as they are. I update the logout log string's `$suc` interpolation and rewrite the comment so it names `success` and still says the flag is only logged. Implementations of `ProviderXiaomi` elsewhere in the project probably name their own parameters and probably still need a look for consistency, though they don't need changing to compile. Existing tests should pass unchanged. It is worth pinning down two things: a `success == false` login still fails, and logout still reports success and clears state even when the module reports failure.